The generated binding classes in app.databinding set text and visibility through a mix of helpers. Some use BindingUtils, BindingAdapters or TextBindingAdapter. Others call short, unclear names such as y0.a_2.a or g.a_2.b. This makes the bindings hard to read and hard to trust. The dialog card binding for EmailValidationDialog is one example. Its text views and badge should be driven by the standard data binding text adapter and by the project's usual view visibility adapter. Runtime behaviour must stay exactly the same.

Today the EmailValidationDialog card binding writes six text views through BindingUtils.setText: button, titleView, subtitleView, titleView2, tv2 and tv3. It toggles badgeView through BindingAdapters.setVisible. All of this happens inside the block guarded by dirtyFlags & 0x3L. Sibling bindings do the same job through several other helpers, some of them with unclear names. The fix is to settle on one path for each concern. Text goes through androidx's TextViewBindingAdapter.setText, which probably behaves like the old helpers, though I still want to confirm that BindingUtils.setText does nothing extra such as trimming or a no-op comparison. Visibility goes through com.renrerel.app.binding.ViewBindingAdapters.setVisible, which the playlist header binding is also moving to.

I could keep BindingUtils and just forward it, but that keeps a second name alive for the same behaviour. Switching the call sites directly lets the unused imports go from this file. The edge case to preserve is the null view model. In that case viewModelCancelText is null, viewModelCancelTextNull is true, and the badge must still turn visible. ViewBindingAdapters.setVisible needs to take a boolean with the same meaning as BindingAdapters.setVisible, and that still needs a check. The image drawable assignment and the dirty-flag mask stay as they are.

Other bindings need the same swap: TitleIconBinding, TitleBindingImpl, TextCardBinding, PlaylistSyncItemBinding and the playlist header. A test should bind a dialog with known texts and check each TextView's text. It should also bind a null view model and assert that the badge is visible and the texts are empty.